The generated selection files import Apollo's compiled-selection classes under aliases. CompiledField becomes Field, CompiledFragment becomes InlineFragment, and CompiledSelection becomes Selection. Because of this, the code does not read like the Apollo API or its documentation, and anyone searching for CompiledField usages misses these files. InlineFragment is also a confusing name for what is really a CompiledFragment. I want these selection objects, including the your-team page selections, to use the real Apollo class names throughout. They should stay behaviorally identical: same fields, same types, same nullability, same nested fragments.

Right now yourTeamPageSelections imports CompiledField, CompiledFragment and CompiledSelection with `as` aliases. Every declaration in the file uses those aliases. The private lists are header, proCards, archivedProSection, pastProsSection, yourTeamSection, emptyStateView and viewTrackingData, and each one is typed List<Selection>. Each builds a `__typename` field with Field.Builder, followed by an InlineFragment.Builder that pulls in the shared selections for that type. The public root list then uses Field.Builder to wire those lists to the seven fields of the page.

The aliases are the whole problem. They rename nothing at runtime. Their only effect is to hide the real Apollo type names from readers and from text search. InlineFragment is especially misleading, because the underlying class is a generic compiled fragment and not a dedicated inline-fragment type. The same alias block repeats across many sibling selection objects, such as bosupBudgetReminderSelections, actionCardMismatchCarouselSubsectionSelections and yourTeamPastProjectsPageSelections. The cleanup has to be applied consistently across all of them, not only in this file.

I considered keeping the aliases and just documenting them, or renaming only InlineFragment. Either would leave the codebase split between two vocabularies for the same API. Dropping the `as` clauses and spelling out CompiledField, CompiledFragment and CompiledSelection is the smallest change that removes the indirection. It also keeps the imports exact. The list and notNull extension imports stay as they are, because nothing about them changes.

Everything else must stay put. The three section fields keep their shared fragment. That fragment is typed as YourTeamSection, with possible types ArchivedProsSection, PastProsSection and YourTeamFavoritesSection, and it selects yourTeamSectionSelections.root. The nullability also stays as it is:
- header and viewTrackingData remain notNull.
- proCards remains a non-null list of non-null YourTeamProCard.
- archivedProSection, pastProsSection, yourTeamSection and emptyStateView remain nullable.

The nested references also stay unchanged: formattedTextSelections.root, yourTeamProCardSelections.root, yourTeamEmptyStateViewSelections.root and trackingDataFieldsSelections.root. I'll touch the comments only if they mention the alias names, and these don't.

Some other code may import these files' aliases indirectly or rely on a type named Selection. Aliases are file-local in Kotlin, so that probably isn't an issue. I should still compile the module once to confirm that no file uses Field or Selection without its own import. I also need to check whether any generator template still emits the aliased form, so it doesn't reintroduce them later.

For testing, a snapshot or structural check of root fits best. It should cover the field names in order, each field's type including the notNull and list wrappers, and the fragment type conditions and possible types. If such tests already exist, they should pass without modification. That would show the rename is purely cosmetic.